The Google in-app purchase helper and the classes around it use spelling mistakes and naming that does not follow Java conventions. Examples are the failure callback spelled "Faild", a method spelled "Umconlete", capitalised parameter and local names such as ItemID, BuyType, ProductId and Data, vague iterator names, and a throwaway copy of a value made just to use it inside a lambda. This makes the purchase code harder to read and search. I want the names cleaned up and made consistent, with no change at all in what purchases, consumes or reports to Lua.

The helper wires BillingUtil's listener into Lua callbacks. Failures arrive through onPurchasesFaild and are passed unchanged to the global failure path. Consume results arrive through onConsumeFinished, which copies result into a final local finalResult before handing it to runOnGLThread. Purchases are tracked in buyGoodsInfoList through addGoodsInfo, getBuyGoodsInfo and removeGoodsInfo. These take ItemID and BuyType parameters and walk the list with an Iterator named tempBuyGoodsInfoList. That name reads like a list, but it is an iterator, and that matters most where remove() is called on it. Recovery of completed orders goes through billingUtil.pushUmconleteTransaction. The pending and uncompleted order builders use a local called ProductId.

Nothing here is broken at runtime. The cost is in reading the code. Misspelled method names cannot be found by a search for the correct spelling. Capitalised locals look like types. The iterator name hides what remove() acts on. I treat this as a rename-only pass. The listener method becomes onPurchasesFailed, the recovery push becomes pushUncompleteTransaction, and parameters and locals go to lowerCamelCase: itemID, buyType, productId, data, errorCode. The iterators become buyGoodsInfoIterator, and the loop variable in buyGoods becomes skuDetails. The caught exception e2 becomes e. The comments that mention these names need to follow, so that "ItemID" in a comment matches the parameter.

The finalResult copy exists only to satisfy the lambda capture rule. result is a method parameter that is never reassigned in onConsumeFinished, so it is probably effectively final already and can be captured directly. I still need to confirm that no assignment to it sits elsewhere in that method, or the compiler will reject the capture. I considered keeping the copy for safety. It adds nothing, though, and the string Lua receives stays result+"", so an OK result still arrives as "0".

Some names must not move. The Lua global iapPaymentFaildCallback keeps its spelling because the Lua side calls it by that string. Renaming it here would silently break failure reporting. The same holds for the JSON keys errorCode, sReceipt, sSignature, sOrderId and sProductId, and for the error codes -101, -102, -103 and -110. Public entry points such as buyGoods and runOnGLErrorMsg keep their method names, and only their parameter names change. That matters because buyGoods is probably reached from native or Lua code by name and signature.

Because the interface method and the push method are defined in BillingUtil, they have to be renamed there at the same time. That means the interface declaration, both call sites in onPurchasesUpdated, and the push method's own declaration. InappSelectCtrl gets the matching parameter cleanup in buyGoods and onActivityResult, and its ErrorCode locals become errorCode. While I am in BillingUtil, its own odd names go the same way: skues becomes skus, outToken becomes purchaseToken, and the BillingResult stored in responseCode becomes billingResult. I still need to search the project for any other implementer of the listener interface or caller of the old push name, because an override left on onPurchasesFaild would no longer override anything.

The first check is a clean build, since the compiler catches any missed rename across the three classes. After that, a test should confirm that the outward behaviour is identical. A successful consume should still send "0" to ConsumeCallBack, and a non-OK consume should still send the "-103 :" form. A cancelled purchase should still reach the failure callback with the billing code unchanged. Both the pending and uncompleted order JSON should still rewrite the casinocashlinktest prefix in sProductId while sReceipt keeps the original SKU. A repeated buyGoods for the same itemID and buyType should still leave one entry, and only the newest luaCallBack should fire.